The shared helper class in com.media.file.util has a name that suggests it only formats file sizes. In fact it holds media type detection, base names, mime types, content Uris, path resolution and duration formatting. The misleading name confuses anyone reading the callers. It should get a name that matches what it does, and no behaviour should change.

Right now FileSizeFormatter is the one place every module goes for file and media helpers. Its own doc comment lists media type codes, names, mime types, content Uris, readable sizes and durations. MediaUtil uses isMediaFile, getMediaType, getMediaContentUri and getBaseName to pick a projection and to fall back to the base name when there is no Uri or no title. None of those has anything to do with sizes, so code reading FileSizeFormatter.getMediaContentUri(path) looks wrong at first glance. I am renaming the class to MediaFileUtils. I could split the size formatting out into its own class, but the class's own comment describes it as one shared media helper, so one accurate name fits better. A rename also keeps every method signature as it is.

This is a pure rename. In MediaUtil only the import and the qualifier change, and the switch on media type and the base-name fallbacks behave exactly as before. Every other caller has to switch over in the same pass: FileHelper, ConverterActivity, AudioAdapter, VideoAdapter, FileBrowseFragment and the instrumentation test. Any remaining reference to the old name fails to compile, so a clean build tells me nothing was missed. The existing test that compares the estimated file size string against MediaFileUtils.format should keep passing with only its qualifier changed, though because it calls format itself it does not show the formatting output is the same.